Opening the settings screen a second time shows the update prompt again right away. It does this because the earlier visit's version check left a result behind, and that result is delivered again. The prompt should appear only when a check run from this screen finds an update.

Today SettingAty gets CheckVersionViewModel through getAppScopeVM. The view model is therefore app-scoped, and its versionInfo LiveData keeps the last value. When the activity starts observing, LiveData sends that held value to the new observer at once. Any non-null JsonObject goes into setLayCheckVersion, so a result from an earlier visit brings the update layout back with no new check. I could clear versionInfo, for example by setting it to null after using it. That changes shared state that other observers may rely on, and I would need to look into that before doing it. Another fix is an event wrapper, but that reaches into the view model.

The smallest local fix is to read versionInfo.getValue() before calling observe and keep it as stale. In onChanged I then skip that exact instance by reference. Null is still ignored. A check that comes back later gives a new object, so the layout still shows. One edge case is a repository that hands back the same cached instance, which would be skipped wrongly. That probably does not happen, but it needs a look. A test should cover two cases: reopening with a value already held shows no prompt, and a fresh posted result shows the prompt.